The account-deletion screen test only shows that the deletion request fails because nothing is listening on the other end. A connection error and a server that refuses the request look the same to it, and the test never checks that a request was sent at all. The test should stand up a real endpoint that rejects the deletion with a server error. It should confirm that exactly one request reaches that endpoint, and that the user still stays signed in with no deletion result. That way it covers the real refusal path, not a network failure.

Right now the test calls activity.onCancel(), takes the viewModelScope job and asserts that it has at least one child. It then waits until the children finish. Afterwards it checks that deleteResult is null and that UserRepository.isLoggedIn() is still true. Since no server exists, the AccountDel call probably fails at connect time. The failure path does run, but the test never proves a request left the app. It would pass just as well if the request were malformed, pointed somewhere else, or never sent.

I want to start a local HttpServer on 127.0.0.1 port 8089, which the base_url setting probably points at. That needs checking against the test preferences. The server answers every path with HTTP 500 and no body. An AtomicInteger counts the hits, because the handler runs on the server's own thread. I prefer this over mocking the repository because it runs the real client and its error handling, which a mock would skip. I wrap the onCancel call and the wait in try/finally so the server stops even if waitFor fails. That keeps the port free for other tests.

The "children.any()" check can go, because the counter becoming exactly 1 after the wait proves that one request was made. Checking for exactly one also catches retries or double submission. The existing asserts stay as they are. I also update the header comment to say the server refuses the deletion instead of saying there is no server.